The live game screens name their four side panels (game info, player tracking, change viewpoint, other arena) through separate definitions with different property names. The game screen's view model, the live detail view model and the viewpoint layout should all agree on one shared set of tab positions, so the selected panel and its highlighting cannot drift apart.

Today `GameViewModel` starts `selectedTab` on `GameTab.GAME_INFO.code`, and its four select functions pass `GameTab` codes to `setTab`. Other code reads the same tab LiveData against differently named values: the viewpoint binding uses `getIndex()` to decide tints, and `PlayLiveDetailViewModel` compares against `.value`. Nothing ties these numbers together, so a mismatch would highlight the wrong panel or skip the seek logging and the remaining-time check. I'm adding one enum in `app.arena` that carries an explicit `tabIndex` of 0 to 3, not one that relies on `ordinal`, so reordering entries can't silently change the positions.

The LiveData stays `Int`, which leaves `setTab` and the binding's `LiveData<Integer>` untouched. Only the constant's source changes. The binding and `PlayLiveDetailViewModel` switch to `tabIndex` too. Whether any remaining `GameTab` references can then be removed still needs a look. A test should check that the initial tab is `GAME_INFO`'s index and that each select function sets the matching index.